The view lookups in CartilhaSecreActivity, like those in EstatutoActivity, carry redundant casts on findViewById results. These clutter the code and may trigger lint or IDE warnings. The goal is cleaner lookups with no change in behavior.

In onCreate, CartilhaSecreActivity assigns cartilhaSecreCapitulo, cartilhaSecreTexto, buttonMaisc and buttonMin by casting findViewById results to TextView or Button. With the generic findViewById that infers its return type from the assignment target, which the AppCompat/SDK level in use probably provides, these casts add nothing. They are noise and likely produce "redundant cast" warnings. EstatutoActivity has the same pattern for estatutoCapitulo, estatutoTexto and its two buttons, so I'll clean both files the same way.

Only the casts need to go. The IDs, field types and the surrounding logic stay as they are. I won't switch to view binding or another lookup approach, since that is a larger refactor than this cleanup calls for. The main risk is a field declared with a type that doesn't match the view in the layout. Before, a wrong field type would fail the same way at runtime, so nothing new goes wrong. A quick check is to build and open both screens to confirm the chapter text and the font-size buttons still work.